Sorting by pinyin gives wrong orders. The sort key for a Chinese character carries the raw character after its pinyin. Uppercase letters show up twice. 'A' and 'Z' are not lowercased like the other capitals. Keys should contain each character's pinyin or lowercase form exactly once.

In the loop that builds outputString, each branch appends something, and then an unconditional append adds the raw character again. A Chinese character therefore becomes temp[0] followed by the character itself. An uppercase letter is appended, the whole string is lowercased, and then the uppercase letter is appended a second time. Only characters that match neither branch come out right. The uppercase check also uses strict bounds, > 'A' and < 'Z', so 'A' and 'Z' skip lowercasing entirely.

I'll move the raw append into its own else branch so every character contributes exactly once. I'll also make the bounds inclusive. I'm keeping the existing lowercase-the-whole-accumulated-string approach. It's harmless here, because pinyin output is probably already lowercase under outputFormat. Tests should check three things: a Chinese string yields only its pinyin, "ABZ" yields "abz", and digits and lowercase letters pass through unchanged.